The downloader classes (genre list, content list, header menu list, top category and others) record each item's thumbnail and badge state with bare integers such as 2, 3, 4, 6 and 7. Nothing in the code says what these numbers mean. That makes the retry, decode and "all done" logic hard to read and easy to break when someone types the wrong number. Each state should be referred to by one shared, descriptive name across every downloader, with no change to which state any code path records.

In the genre list downloader's loop, a thumbnail that `canDowloadInPos` allows to download is loaded and marked 2. A badge is loaded with `badgeLoading` set and then marked 2 through `setBadgeStatus`. In the catch blocks, `ConnectException` and `NoNetworkException` both record 4, `NotFoundException` records 6, and `UnexpectedException` records 3. The network and not-found handlers send the status to the badge map or the thumbnail map depending on `badgeLoading`. The other downloaders repeat the same numbers. The top category task also uses 7 for skipped photos. Each class carries its own magic numbers, so the meaning of "4" lives only in comments like "Status 4 is final: only status 1 is downloaded again".

I want one shared vocabulary in `Constants.Downloader`: `DOWNLOADED_SUCCESS_STATUS`, `DOWNLOADED_FAIL_STATUS`, `DOWNLOADED_FAIL_DUETO_NETWORK_CONNECT`, `PHOTO_IS_DELETED` and `SKIP_PHOTO`. Giving each class its own private fields would be less work, but the states are written by several classes and probably read by helpers such as `isDownloadedSuccessInPos`, `isNotDownloadedInPos` and the decode routines. The values must mean the same thing everywhere. A shared holder stops them drifting apart.

The key constraint is that this is a pure rename. The constants must keep exactly the current values: 2, 3, 4, 6 and 7. Checks that still use literals would otherwise quietly change behaviour. Examples are decode acting only on 2 or 3, `isDownloadAll` counting 7 as finished, and the rule that only 1 is retried. So I need to search each downloader and any status readers for remaining literal comparisons and convert them too. I keep every branch's choice of thumbnail or badge map as it is, including the `badgeLoading` split. The existing comments that quote numbers, such as "status 3", "status 2" and "status 7", should still match the values once the names are in place.

A test should drive each path, or call the status setters directly, and check the recorded value for each one. The paths are a successful load, a connect failure and a no-network failure during thumbnail and during badge loading, not-found during each, and an unexpected error. The test should also assert the numeric values of the constants, so that a later renumbering breaks the test instead of silently changing retry or completion behaviour.